On the order confirmation screen, tapping the order's status line does nothing visible. The user gets no explanation of the status, even though this screen offers no order tracking. Tapping the status should show a tooltip saying that tracking is not available for this order. Tapping the tooltip should hide it again. The wording should come from the server-provided texts when they exist, and from the app's bundled string otherwise. Without this, users are left guessing why they cannot follow their order.

OrderConfirmationContent shows the order number and status copy as one clickable Text that calls onStatusInfo. It already receives statusTooltipShown, but nothing reads it, so the status-info action has nothing to reveal. The function also carries an UNUSED_PARAMETER suppression. I'll read statusTooltipShown right after the status line. While it holds, the content renders the no-tracking tooltip. The text comes from allDynamicTexts?.orderDetailsText?.msgTooltipNoTrackingOrder, falling back to R.string.no_tracking_order_info_tooltip when the dynamic texts or that field are null. Whatever flips the state on is probably onStatusInfo's caller, and I still need to confirm that.

I could lay out a Text or Snackbar inline here. Instead I'll reuse the existing TooltipContentLambda, handing it statusTooltipShown, so that a tap on the tooltip hides it the same way it does elsewhere. I'll invoke it directly with currentComposer and a remembered TooltipScopes.unanchored() scope, because there is no anchor on this screen. The remember keeps the scope stable across recompositions. The imports for currentComposer, remember, TooltipContentLambda and TooltipScopes come with this, and the function's doc comment gets a note about the tooltip.

The tooltip probably renders through AppUtils.renderSnackBarWithDefaults. That function needs dismissible and iconRes to become defaulted, with the icon optional. It also needs an overload taking the composer, changed and default bits, where bits 2 and 4 leave dismissible and iconRes at their defaults. Otherwise the call has nothing matching to reach.

The test in CheckoutStartTest should tap "#1001  Received" and wait until the no-tracking string shows. It should then tap that string and wait until it is gone. That pins down both showing and dismissing, with the bundled fallback text.